AppUtil.gotoMarket only sends users to the vivo or oppo app store when the market name is passed as the exact interned literal. A name built at runtime, for example read from config or concatenated, is silently ignored. Market selection should depend on the string's value, not its identity.

Today gotoMarket checks the market with reference equality: `"vivo" == market_name` and `"oppo" == market_name`. That is only true when the caller passes the interned literal. Any equal-valued String built at runtime falls through both branches, so no store-specific intent is started. The current tests pass "oppo" as a literal, so they hide this. The fix is to use `"vivo".equals(market_name)` and `"oppo".equals(market_name)`. Putting the literal first keeps a null market_name from throwing and simply matches nothing. I'm not lowercasing or trimming the input, because that would change which inputs match.

The tests need to force a non-interned value, so I'll pass `new String("oppo")` in the existing oppo loop. I'll also add a vivo case with `new String("vivo")` and assert that the next started activity's package is AppUtil.PACKAGE_VIVO_MARKET. Both assertions would fail with identity comparison and pass with value comparison.